When several threads hit the attachment MIME whitelist at the same moment on a cold start, they can end up with different extension-to-MIME maps. Custom MIME types configured for one extension may also show up under other extensions that share a type. Every caller should see one consistent map in which each extension holds only its own supertype entries plus its own custom types.

Right now `SecurityUtil.getInstance()` does an unguarded null check and lazy create, so racing callers can each build their own instance. `getAttachmentConfigCache()` reads `ATTACHMENTCONFIG` from the cache and, if that is null or empty, reloads `AttachmentConfig` and rebuilds `extVsMimeTypes`. `getExtnVsMimeTypeList()` triggers that rebuild without any locking, so concurrent first calls can rebuild and swap the map more than once. In whitelist mode there is a second problem. When an extension has custom MIME types and the branch keeps the existing `mimeTypes` list, the code appends the custom types into that same list object. That list is probably shared by other extensions of the same type, so the extra entries leak into them.

I'll make `getInstance`, `getAttachmentConfigCache` and `getExtnVsMimeTypeList` synchronized. That is simpler than double-checked locking or a concurrent map, and contention here is low. In the append branch I'll copy `mimeTypes` into a new `ArrayList` and put the copy into `extVsMimeTypes` before adding anything. The existing `contains` check still skips custom types that are already present.

The whitelist test should release 16 threads through a `CyclicBarrier` into `getExtnVsMimeTypeList`. It should assert with `assertSame` that every thread got the first thread's map instance, then keep the existing content checks for html, pdf and abc. The blacklist test gets the same barrier treatment around `getInstance()`.